The loading screen's colour filter provider implements an interface with unclear short names (p.b.b.g0.e, method a taking p.b.b.g0.b). It should be written against Lottie's value-callback API names so readers can tell what it plugs into, with no change in behaviour.

Today the provider switches on branch. Cases 0 and 1 both return a PorterDuffColorFilter tinted with action_500 in SRC_ATOP mode, taking the context from activity cast to NorvoLixLoadingActivity. The info argument is never read. The problem is naming, not logic. The supertype and its single method carry names that don't say what they are, even though the class is clearly a Lottie per-frame value callback. I will make the class implement com.airbnb.lottie.value.SimpleLottieValueCallback and rename a(info) to getValue(LottieFrameInfo). I am keeping the raw supertype and the Object return type so the switch body stays exactly as it is. This matches how PrimaryColorFilterFactory is being moved to the same interface.

Any caller that invokes a(...) directly on this class would break. The places where it is probably registered as a Lottie callback still need a look. A test should pin down that getValue returns an SRC_ATOP filter with the action_500 colour for branches 0 and 1, whatever info is passed.